On the my-posts screen, choosing 置顶 on a post opens a box asking for the number of days. If the device is rotated or the screen is otherwise recreated while that box is open, it comes back. Its 置顶 then pins nothing, because it is no longer tied to the post. After a recreation that box should not be on screen at all.

Today InputTextDialog is a DialogFragment. Its caller hands it its texts and an OnOkClickListener, and it holds them in plain fields. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields are not restored with it. The dialog comes back empty of its purpose: the listener is null, so pressing OK does nothing, and the user is left thinking the post was pinned. Keeping the texts and listener across recreation would mean a lot of rewiring in every caller. Closing the orphan is simpler and honest. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. This affects every user of the dialog, which is probably what we want: any caller would have the same lost-listener problem.

The test opens the popup on the "今日穿搭" row under the 评级置顶 tab and clicks 置顶. It waits for the InputTextDialog to show, recreates the activity, idles the main looper, and asserts that no InputTextDialog is shown. This matches the existing SelectListDialog test just above it.